The capture screens share a public static field for the currently selected item index, and it is misspelled as `selectPosion` in every activity that declares or reads it. The same concept is spelled correctly elsewhere: the intent extra is "selectPosition", and the adapters have `setSelectPosition`. Because the field is public and read across screens, the typo spreads into every caller, its comments and searches. I want the field spelled `selectPosition` everywhere, in code and comments, with no change in behaviour. That way the name matches the intent key and adapter API, and the field is easy to find.

Right now this capture screen keeps the chosen item in `public static int selectPosion`. It is a flat index into `PicGalleryOnlyActivity.imageConfigDtoLists`. `onCreate` seeds it from the intent extra "selectPosition", defaulting to 0. The child-click handler recomputes it by counting children group by group. `toRefreshShow` reads it to draw the reminders, guide images and description button. The photo and video callbacks use it to fill the item fields of each `cacheDetail` and to append the new image entity. It is posted in `EventMessage` 1002001 after a capture and in 1006009 from `onDestroy`. After the list is rebuilt it is shifted by `num + 1`. The name disagrees with the intent key in the same `onCreate` line, and that is the only reason to touch it. Nothing about how it behaves is wrong.

The misspelling is not local. `TakePictureNewActivity`, `TakePictureActivity` and `PicGalleryFormerActivity` each declare their own static field with the same typo. Because these fields are public, other classes reach into them; `TakePictureFormerActivity` does this through `PicGalleryFormerActivity.selectPosion`, for example. Renaming one declaration without its readers would break the build, so the rename has to cover every declaration and every cross-class use together. The compiler is my main guard here: any reference I miss becomes an unresolved symbol rather than a silent bug. `TakePictureNewOnlyActivity.selectPosion` is public, so it may also be read from another class, and I still need to search the project for that.

I considered keeping the old field as a deprecated alias. That does not work for a mutable static int: two fields would hold separate values and drift apart the first time one is assigned. Wrapping the value in a getter and setter would be cleaner, but it changes every call site's shape and hides a pure rename inside a refactor. A straight rename of the field keeps the change mechanical and easy to review, and the resulting bytecode behaves the same.

Comments and Javadoc that mention the field by name should change too: the class doc, the `onCreate` ordering note, the click-mapping explanation, `toRefreshShow`, the capture-lock note, `toUpdateList`, and the list-rebuild note. Otherwise the documentation points at a name that no longer exists. The intent key string "selectPosition" is already correct and must stay exactly as it is, because callers put that key. The event codes and the values posted with them do not change. The adapter method `setSelectPostion` has its own misspelling. That is a separate method on another class, so it is worth a separate look rather than folding it into this field rename.

There are a few edge cases to keep stable. The default of 0 when no extra is given stays the same. The click mapping still sets -1 before counting, so with group sizes [3, 2], tapping group 1 child 0 still yields 3. `toUpdateList` still expands nothing when the index is past the total child count. The `uploadNum` parsing, including the NumberFormatException on non-numeric text, is untouched. This is a rename, not a place to change it.

For verification, a clean build of the whole project is the main check, because it catches every missed reference. Beyond that, a test should pin the index arithmetic the field carries. With group sizes [3, 2], tapping group 1 child 0 should give 3, and index 4 should map back to group 1 child 1. The index read from the "selectPosition" extra should be what `toRefreshShow` and the capture path use. This confirms the rename did not accidentally swap in a different variable.